The wallet screen test checks only that a balance shows up and that tapping withdraw, with no Alipay account linked, leads to binding one. It never checks that the screen's buttons and balance labels carry the right words or are drawn at all. A label that ends up blank, collapsed to zero width or hidden would go unnoticed. I want the test to confirm that each of these labels shows its proper text and is visibly laid out, and to keep a picture of the screen for review.

Right now withdrawingWithoutAlipayOpensItsBinding seeds a wallet with money = 150.0 and builds MyWalletActivity. It waits until money_bei has text, clicks money_out, and asserts that BindAliPayActivity is the next started activity. Nothing checks the static labels: money_in, money_out, money_change, the names money_bei_name and money_bi_name, wait_deal and can_use. A layout change could leave one empty or squeezed to nothing and the test would still pass. I'll fold the check into this test rather than write a new one, because it already gets the screen into a loaded state.

After the balance appears I'll call settle(300) so layout can finish, then take a screenshot through TestApp.screenshot. The "wallet" name matches the naming used in other tests. Then I'll walk a map from each view id to its string resource, which is clearer than seven separate assertion pairs. For each pair I assert that the text equals wallet.getString(word), and that the view isShown with width > 0. Checking only text would miss a view that is gone or collapsed, and checking width catches a zero-width layout. The click and the binding assertion stay where they are, after the new checks, so the existing behaviour is still pinned. I need to make sure the string resources I use exist, for example pay_dialog_recharge, wallet_exchange, wallet_pending and wallet_withdrawable, and I need the screenshot import.